Currency types are passed around as bare 0 and 1. UserInfo.setQian checks for 0 to debit mcoin, and the shop code passes literal 0s and 1s. The meaning is easy to misread and could drift between caller and callee. The currency should be named consistently everywhere it is chosen or checked.

Today setQian(type, money) subtracts money from user_mcoin when type equals 0 and from user_hcoin for any other value. There is no floor, and a negative amount adds to the balance. The callers hard-code the matching literals. ShopAdapter passes 0 for an mcoin purchase, and ShopScreen starts type at 0 and then sets it to 0 or 1 depending on which price field is not -1. Nothing ties these numbers together, so a reader has to know the convention. I'll compare against a shared Constant.mcoin and have the shop callers use Constant.mcoin and Constant.hcoin. That way one definition carries the meaning. I'm probably keeping the values at 0 and 1 so existing data and calls behave the same.

I'm leaving setQian's else-branch as it is. Any non-mcoin value still debits hcoin, and the missing floor is also unchanged, since this is a naming cleanup, not a behaviour change. A test should check that setQian with Constant.mcoin lowers only user_mcoin, and with Constant.hcoin lowers only user_hcoin. A buy from the shop flow should still charge the right balance. The same cleanup fits the libGDX alignment calls that pass a bare 1; those should use Align.center.